The full products screen misses cards and contracts that finish loading before it registers with the event bus. It then shows stale or empty lists until something reloads. It should pick up the most recent loaded cards and contracts as soon as it appears.

Today `onReceiveMBankCard` and `updateContracts` are plain `@Subscribe` handlers, so they only see `CardsLoadedEvent` and `ContractsLoadedEvent` posted while the module is registered. If the load finishes first, for example because another screen triggered it or this module registers late, the event goes past and nothing rebuilds the items. Marking both handlers `sticky = true` makes the bus deliver the last posted event on registration. That only works if the producers post these events as sticky, which probably needs checking. I prefer this to adding a manual fetch on attach because the handlers already carry the error and rebuild logic.

The edge case is redelivery. A sticky event stays in the bus, so every later registration receives it again. The existing `isConsumed()` guard at the top of each handler probably prevents reprocessing, but I need to confirm where consumption is set. A test should register the module after posting each event and check that the items rebuild, and check that an event already consumed is skipped.